In the XmlObjectTree "move to next node" navigation, a selected leaf with no later sibling that has children should leave the selection alone. Today it jumps to the last sibling instead. A node whose path has no visible row can also make selection fail. Both cases should simply do nothing.

When the selected node is a leaf, the code walks its following siblings. At the first sibling with children it expands that sibling and selects its first child. The early return after the loop compares index with parent.getChildCount(), but the loop only increments while index < getChildCount() - 1, so index can reach at most getChildCount() - 1 and the guard never fires. If no sibling qualifies, selectedNode ends up as the last sibling and gets selected by mistake. Adjusting the arithmetic would be fragile, so I'll track with a boolean whether a sibling with children was actually found and return if not. It also handles a leaf that is already the last child, where the loop never runs.

Separately, getRowForPath returns -1 when a path isn't displayed as a row. Passing that to setRowSelectionInterval probably throws or selects nothing useful, so I'll return early on -1. Tests should cover three cases: a leaf whose later siblings are all leaves keeps its selection, a leaf with a later sibling that has children moves to that sibling's first child, and the last child stays put.